The Unity example test under Robolectric depends on a live backend. The app's environment resource points at a local configuration and remote-attributes endpoint, but nothing answers there during the test run. Fetching the App Engine configuration and the remote attributes therefore fails, and the test either hangs until its event timeout or exercises only the failure paths. The test should run self-contained and repeatably, with those two endpoints answering from the app's own raw files, so it checks real startup behaviour without network access.

Today the `run` test in `UnityExample` starts the engine and waits on events, using `lastEvent` to judge when things settle. The app's environment resource names a config and attributes server at a local address. Nothing listens there, so the calls for the App Engine configuration and the remote attributes probably fail or time out, and the test depends on whatever happens to be on that port.

I'll start a `StandInServer` once per class with `@BeforeClass` and stop it in `@AfterClass`, so all tests share one server and it is always torn down. It serves two paths. `/config/APP_ENGINE/v1/` returns a JSON envelope whose `callStatus.status` is `SUCCESS_WITH_CONTENT` and whose `data` holds the raw text of `res/raw/aeconfig.json` as a string. `/config/REMOTE_CONFIG/v1/` returns the parsed `res/raw/remote_attributes.json` with the same `callStatus` merged in. I read those files from disk by relative path, not through Android resources, because this runs before Robolectric has set up the application. That relies on the working directory being the module root, which needs checking in the build setup. The port is 18089, and it must match what the environment file names.

I'd rather serve the app's own raw files than hand-written fixtures, so the test follows the real configuration whenever it changes. The envelope shapes (a string `data` for the config, a merged object for attributes) are my reading of what the client parser expects, and I still need to confirm them against it. The test should then show both fetches succeeding and the expected events arriving, instead of timeouts.